The view binding for the account statistic view refers to its layout and child views by raw integer resource IDs rather than by name. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered, which risks inflating the wrong layout or looking up the wrong views. The binding should refer to its resources by name so it stays correct and readable.

Right now `AccountStatisticViewBinding.inflate` passes a hard-coded integer to `inflater.inflate`. The `bind` path assigns literal integers to `id` before each `ViewBindings.findChildViewById` call for the card, the image and the label. Those literals match today's generated values, but nothing ties them to the actual resources. Any resource addition or reordering could shift them, and lookups would then fail with the missing-id path or grab a different view. The fix is to import `fr.belsavel.belsavel.R` and use `R.layout.account_statistic_view`, `R.id.card_label6_card`, `R.id.account_statistic_view_image` and `R.id.account_statistic_view_label`. I keep the `missingId` labeled-block structure and the break-on-null logic exactly as they are, so only the source of each ID changes.

The same cleanup runs across the other binding classes, so this one should be consistent with them. The card reuses `card_label6_card`, which is the same name `ConfettiCardBinding` uses. I should probably confirm that name exists in this layout. A test should inflate the binding and assert that all three child views resolve to non-null views.